The payment popup can crash or misbehave in two ways. Polling keeps running after it has been stopped. When adding the window fails, the code still tries to remove a view that was never attached and then carries on setting up the window anyway. Both failure paths should shut down cleanly.

Inside the polling runnable, when isPolling is false the code removes the callbacks and sets mRunnable to null, but it does not leave the method. It falls through into the counting and request logic below. That logic probably reposts itself or uses mRunnable, which is now null, so a "stopped" poll can still fire a request or hit a null. Returning straight after the cleanup ends that run. In the show path, if mWindowManager.addView throws, the catch calls removeView on a view that was never added. That probably throws again, and the code then goes on to initSubScribe and the panel setup as if the window were showing.

Rather than only guarding the removeView, I'll call destroy() and return. That reuses the existing teardown, which probably also stops polling and subscriptions. I still need to check that destroy() copes with a view that is not attached. A test should force addView to throw and confirm there is no crash and no subscription. A second test should stop polling and confirm that no more requests run.